The password-recovery screen has three problems. When it opens with a previously entered account number, the account field stays empty instead of showing that number. The clear-account icon appears when other input fields gain focus, even though it should only appear while the account field itself is focused. And each downloaded image-verification code file is left behind on disk after it is displayed. All three should be fixed.

When the bundle arrives, the handler reads "account" into the `account` field but then calls `etTextAccount.setText(null)`. The prefilled number is stored but never shown, so the user has to type it again. Passing `account` instead is the obvious fix. The existing guard on `bundle` and `etTextAccount` being non-null still protects against running before `findView`. If the bundle has no "account" key, `getString` returns null and the field is cleared, which matches today's behaviour.

`displayOperationTag(View v, boolean hasFocus)` is shared by every watcher and focus listener. It currently shows `ivClearAccount` whenever the mobile text is non-empty and `hasFocus` is true, no matter which view gained focus. Focusing the image-code or SMS field therefore brings up the clear icon for the account. I'll also require `v == etTextAccount` and update the doc comment to say so. I still need to check what `v` the text watchers pass. If they pass null or another view, typing in the account field would hide the icon, which would be wrong.

For the image code, I'll delete the file right after `BitmapFactory.decodeFile`. The bitmap is already in memory by then, so nothing later needs the file.

Tests should cover: the account text being prefilled from the bundle, the icon staying hidden when another field has focus, and the code file no longer existing once it is shown.